In the "my bespeak car" list, a pull-to-refresh made while a page is still loading is silently dropped. The list keeps showing stale data and the refresh spinner may never reflect fresh results. A refresh during a load should not be lost. Once the current request finishes, the list should reload from the first page. Separately, the fragment should survive being recreated by the system, which needs an empty constructor and the activity taken from attachment.

Right now getMore guards with isLoading so only one list request runs at a time. The comment there says a second pull is dropped. onRefresh clears dataList, resets page to 0 and calls getMore, but if a load is already in flight, getMore does nothing. The user's refresh vanishes, and the older response then appends to a list that was just cleared. I don't want concurrent requests, because responses for type 17000 would interleave. Instead I'll queue the refresh. If onRefresh sees isLoading, it only records a pending flag and returns. In onConectOver for type 17000, I check that flag first. If it is set, I clear it, reset isLoading, clear dataList, set page to 0, call getMore, and return without consuming the stale response. Returning early also skips the logic that stops onResume from reloading, which is fine because the fresh response will run it. A test should start a load, trigger a refresh mid-flight, and confirm that exactly one new first-page request follows and the stale page is discarded.

The fragment only has a constructor that takes an Activity, so the system can't recreate it. I'm adding a no-arg constructor and setting mActivity in onAttach. Callers that use the existing constructor are probably unaffected.